The feedback form can be submitted without choosing a feedback type. Once content and contact are filled in, nothing stops the user from sending an untyped entry, so the backend gets feedback it cannot categorise. Submitting should be refused with the toast "请选择反馈类型" until a type is picked, and no feedback record should be created.

Today FeedbackActivity checks, in order, that the content is filled in ("请填写反馈内容"), then that the contact is filled in ("请填写联系方式"). Once both pass, it submits. Nothing checks whether a feedback type is selected. The type list comes from the server, so if it is empty or none is chosen, the request goes out with no type. I want a third check after the contact check that shows "请选择反馈类型" and stops. That keeps the existing message order, so earlier assertions still hold. Blocking the submission is better than quietly sending a default type, because a made-up category would mislead whoever sorts the feedback.

For the test, I rename it to cover all three required fields. I seed "feedback_types" with an empty array so that no type can be selected. After filling in the phone number, I assert the new toast. The existing assertion on the feedbacks list size already checks that the refused submission creates no new record.